When a customer deselects a time slot on the tomorrow tab of the booking screen, only the total is updated. The slot stays in the order that gets submitted. The order should contain only the slots still selected, so customers are never booked or charged for a slot they dropped.

Right now, deselecting a slot in FragmentTomorrow recomputes allmoney from costTomo and sends the SERVER_TYPE_CHANGE broadcast. That broadcast carries only listCost and fragmentflag 2. It has no jsonTomorrow extra, so whatever assembles the order cannot see which tomorrow slots remain and probably keeps the stale list. I plan to build a list of ContentsVo from adapter.getYuyueList(), copying the price, description, sid and schedule item from each ServerTimeVo. I then serialize that list with JSONUtil.toJson and attach it as jsonTomorrow. Sending the full remaining list is simpler than sending the removed slot, because the receiver can just replace its copy. If everything is deselected, an empty array goes out, which clears the list.

FragmentAfterDay needs the same fix under jsonAfter with flag 3. The receiver's handling of these extras still needs a look. A test should deselect a tomorrow slot before paying and then check that the submitted order's items and allcost leave that slot out.